On the deep clean and WeChat clean screens, the files deleted are not the ones the user selected. Cleaning pictures removes items from a different category, and the same goes for videos, audio, documents, WeChat emoji and WeChat voice. The "files over 10 MiB" screen deletes nothing at all. Each detail screen should delete only the checked items in the list that screen shows. The progress and finish updates should go through the shared cleaning screen's hooks. Deleting the wrong user files cannot be undone, so this has to be fixed before anything else.

The detail fragment picks its deletion source once, lazily, from the FILE_TYPE argument. It returns one of the manager's own lists, not a copy, and an unknown type gives an empty list. The deletion loop then walks the items in that list, deletes each file and reports the running total. On the UI thread it hands over the final size, copied into a val so the lambda gets this run's total.

The problem is that the table does not agree with what the manager says it holds. The manager documents deep clean as pictures (9) in thumbnailItems, videos (7) in logItems, audio (6) in downloadItems, documents (8) in largeItems, and files over 10 MiB (1) in emptyFolderItems. The WeChat lists are documents (25) bigFileItems, emoji (26) uninstallItems, images (27) systemCacheItems, videos (28) residueItems and voice (29) apkItems. The current table sends 9 to downloadItems, 7 to largeItems, 6 to apkItems, 8 to uninstallItems, 26 to thumbnailItems and 29 to logItems. That means a picture clean walks the audio list. Type 1 has no entry at all, so it falls through to the empty list and deletes nothing. The base class's end-of-animation handler already removes selected entries from thumbnailItems for 9 and logItems for 7. After cleaning, the UI prunes one list while the disk lost files from another.

I could rename the manager's fields so they read like their contents, or copy per-type lists into the fragment. Renaming touches every loader and screen, and that is a much wider change than the bug needs. Copying would break the point that deletion and the later pruning work on the same list object. So I correct the table to follow the manager's documented mapping and add the type 1 entry, with a note that each type deletes the list its screen shows. Types 3, 25, 27 and 28 already point at the right lists and stay as they are.

Next to that, the per-file callback and the finishing call need to line up with the shared cleaning screen. I call postRubbishUpdate for each deleted path and onCleanFinished with the captured size. Those names probably need to exist on CommonCleanFragment, so I have to check that they are defined there with matching signatures. I also make cleanedSize non-private, probably because code outside this class reads it. Who uses it still needs a look. The copy into a local val before runOnUiThread stays.

For edge cases, an unlisted or missing FILE_TYPE still maps to the empty list, which is harmless. Because the lazy list is chosen once, a fragment reused with different arguments would keep the old list, so I should make sure arguments are set before the first access. Types 21 and 24 take their own branches and never touch fileList. Their callback calls only change by name. Type 1 now actually deletes, so I need to confirm its screen's selection behaves sensibly and that the base class prunes emptyFolderItems for it, which I still need to check.

A test should fill each manager list with distinct marked temp files and run the cleaner for every type from the list above. It should then check that only the selected files from that type's own list are gone and the other lists' files remain. It should also check that type 1 deletes its selected files and that an unknown type deletes nothing. Finally it should check that the total passed to onCleanFinished equals the summed lengths of the deleted items.